Three places copy the same loop to read an InputStream fully into bytes: the animated-image decoder view and the two Google network fetchers. The network copies also never close their stream. One shared way to read a stream to its end and close it is wanted.

In MHADecoderView the loop reads the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and wraps the bytes in a ByteBuffer for ImageDecoder. MHAGetGoogleContent and MHAGetDirectionValues repeat the same loop on a connection's input stream, then turn the bytes into a UTF-8 string, but they never close the stream themselves. They only call disconnect in their finally blocks. Because the code is duplicated, each copy drifts on its own. I am adding a static readStream to MHAHelper that reads, closes and returns the byte array. Each caller then takes the bytes and decides how to use them. I return bytes rather than a String because the decoder needs raw bytes and the other two need text.

The decoder view keeps the same behaviour, since it already closed the stream after reading. This change affects only its imports and that one expression. In MHAGetDirectionValues the text is now built inside the try, so it has to be declared before the try. A test should check three things: a stream longer than 4096 bytes comes back byte-for-byte, an empty stream gives an empty array, and the stream is closed after a normal read.